The audio selection server talks to the app and its clients through bare numeric message codes such as 2104, 2105, 2107, 2201 and 2001, and it indexes its three audio streams with bare 0, 1 and 2. Only end-of-line comments say what the numbers mean, and the audio-focus replies pass a raw 0 or 1 in one place and a named focus state in another. This is fragile and easy to get wrong. The server should refer to messages and streams by the shared names the project already defines, with exactly the same behaviour on the wire.

Right now the server's message handler switches on literal codes: 2201 for a headset button, 2301 to stop the looper, and 2001 through 2004 for select, get-list, mute and unmute. Outgoing calls to app.sendAudioClientMessage use 2101, 2103, 2104, 2105, 2106 and 2107. A trailing comment names some of these, such as "// AUDIOEVENT_HEADSETBUTTON", and others have no comment at all. The audioStreams array is filled and read at indices 0, 1 and 2, and the mute and unmute bounds checks compare msg.arg1 against a literal 2.

The cause is only readability and drift. The project already has a MessageIDs class and AudioSelection stream constants that clients probably use on their side. The server repeats the numbers by hand, so a renumbering or a new stream would leave it silently out of step. I will import com.mibevo.MibevoClient.MessageIDs and reference the names directly, for example AUDIOSERVER_SETVISIBLE, AUDIOSERVER_NOTVISIBLE, AUDIOSERVER_LIST, AUDIOSERVER_AUDIOSET, AUDIOSERVER_AUDIOSTARTED and AUDIOSERVER_AUDIOFOCUS. For the streams I will use AudioSelection.AUDIO_STREAM_CALL, AUDIO_STREAM_RING, AUDIO_STREAM_NOTIFICATION and AUDIO_STREAM_MAX. The existing comments say which names belong to the handler cases, but the outgoing codes have no comments to take names from. I am not adding local constants in this class. That would only make a second copy of the same numbers, which is the problem I want to remove.

The one spot that is more than a rename is the audio-focus listener. On transient loss and permanent loss it sends 0, and on gain it sends 1. The request path already sends HAS_FOCUS. I will send NO_FOCUS and HAS_FOCUS in all three places, so arg1 always carries the same focus-state value the stream keeps in state. This only keeps the wire format unchanged if NO_FOCUS is 0 and HAS_FOCUS is 1. I still need to check their definitions before relying on that. If they differ, clients that read arg1 as a boolean would break.

The same care applies to the bounds check. Swapping "<= 2" for "<= AudioSelection.AUDIO_STREAM_MAX" is correct only if AUDIO_STREAM_MAX is the last valid index and not a count. If it were 3, index 3 would overflow audioStreams. I need to confirm that value and how audioStreams is sized. The three stream-index constants must also map to call, ring and notification in the order the comments describe. Otherwise handleGoingOnCall and handleReturnFromCall would mute and unmute the wrong stream.

Nothing else has to change, because the constants exist and callers keep receiving the same numbers. The msg.arg2 and mStreamID arguments, the device selectors, and the flow through pickAudioOutputDevice are all untouched. The inline comments that list Call(0), Ringtone(1) and OtherSound(2) can stay. They still describe the index meaning.

A test should pin the numeric contract. MessageIDs.AUDIOCLIENT_SELECTAUDIO, GETLIST, MUTEAUDIO and UNMUTEAUDIO should equal 2001 through 2004. AUDIOSERVER_AUDIOSET should be 2101, LIST 2103, SETVISIBLE 2104, NOTVISIBLE 2105, AUDIOSTARTED 2106 and AUDIOFOCUS 2107. AUDIOEVENT_HEADSETBUTTON should be 2201 and AUDIOCONTROL_STOP 2301. The test should also assert that NO_FOCUS is 0 and HAS_FOCUS is 1, and that AUDIO_STREAM_MAX is 2. A small handler test could send an unmute with arg1 equal to 3 and check that nothing throws, and send arg1 0 and check that the call stream is the one unmuted.